The programme detail screen has a comments page, but it stays an empty list. Nothing loads the programme's comments from the guide server, and a user cannot post one. Viewers want to read what others say about a programme and add their own remark, shown under their nickname. The comments page should list the programme's comments and let the user send a new one from the detail screen.

Today the programme comment service only fetches a user's notifications. It issues a GET on /epg/user/notification with the uid, through EpgDataManager.request, and decodes the reply as UserNotification. Nothing covers a programme's comments, so the detail's CommentFragment has nothing to call. I'll add two methods in the same style. getComments requests /epg/comments with the program id, passed through Uri.encode. Its reply is a JSON array, so I'll give request a TypeToken for List<ProgramComment>; a bare Class can't describe a generic list. sendComment builds a ProgramComment with program, content and owner_nickname, taking the nickname from UserUtils. It serializes the comment with Gson and posts it to /epg/comment through EpgDataManager.post, decoding the reply as one ProgramComment. Both pass false for the cache flag, the same as the notification call, and they probably have to: comments change often, and a cached reply would hide a comment the user just posted.

The listener gets null on failure, so callers have to check for it. The fragment keeps its current list when the reply is null. It also skips empty input and a detail that has no program. The ProgramComment fields and the post method on EpgDataManager still need checking. A test should confirm that the program id is URL-encoded, that the posted JSON carries the program, the content and the nickname, and that a null reply leaves the list unchanged.